The coroutine launch helpers in app.coroutines are being retired in favour of the q9 ones, and the editor's main view model still imports the old helpers. It needs to move over so the old package can go. It also needs to expose the current video list under the name that error reports and loaders use.

Right now EditorMainViewModel imports launch, launchIo and launchWithResult from app.coroutines. Its call sites use those three names, so I want to switch the source without touching every call. q9 offers launch and launchInBackground. I import launchInBackground under the alias launchIo and q9.launch under the alias launchWithResult. Every call site then still resolves. Another file is moving the same way, with launchOnMain aliased to launchMain.

The catch is launchWithResult. Pointing it at plain q9.launch only works if q9.launch returns or exposes a result the way the old helper did. I need to check its signature at each launchWithResult call, or the code will compile against something different, or fail to compile.

Separately, I add currentVideos(), which just delegates to getVideoInfos(). That gives error reports and loaders the name they expect without duplicating any state. A test should check that it returns the same list as videoInfos.value.